In the counter creation form, text and selections the user has entered are wiped when the screen is recreated, for example on rotation, even though the counter has not changed. The inputs should survive recreation and still be cleared when the form moves on to a different counter.

Right now `CounterCreationForm` keeps `name`, `selection`, `expanded` and `extraValue` in `rememberSaveable`, so they come back after recreation. But the `LaunchedEffect(counter)` runs every time the form enters composition and unconditionally clears all of them. After a configuration change the effect fires again for the same counter and erases the values that were just restored. The reset is meant only for switching counters, and it has no way to tell those two cases apart.

I'll keep a plain `remember` holder, `typedFor`, initialised to the current `counter`. The effect returns early when `typedFor.value` equals `counter`, and otherwise records the new counter and clears the fields. Because it is `remember` and not saveable, it reinitialises to the current counter on recreation, so the restored inputs are kept. A live change of `counter` still differs from the holder and triggers the reset.

This also means the very first composition no longer clears anything. That is harmless, since the saveable fields start empty anyway. The comparison relies on `counter` equality, so two distinct counters that compare equal would probably not reset, and that needs a look. A test should check that the inputs survive state restoration and are cleared when `counter` changes.